The player activity passes raw integers to the FFPlayer bridge and checks raw integers against it. Stream type is written as 1 for audio and 3 for subtitle, and playback state as 0, 1 and 2 for playing, paused and stopped. Comments even say "state 0" to explain behaviour. Anyone reading or editing the audio and subtitle choosers, or the playback-change handler, has to decode these numbers by hand, and a mismatched value would fail silently. The values should be expressed by name so the code reads for itself. Behaviour should not change.

In this activity every call into FFPlayer that concerns streams passes a literal type code. The audio chooser calls getCurrentStreamIndex and getAvailableStreamIndex with 1, and the subtitle chooser uses 3. The radio-group listeners pass the same numbers to setCurrentStreamIndex. A comment there already has to explain that the second argument matches what createAudioStreamsRadioGroup used. The display-size estimation also asks for subtitle streams with 3. handlePlaybackChangeNotification reads getPlaybackState and branches on 0, 1 and 2. Its Javadoc and inline comments talk about "state 0" and "state 2" because no name exists to refer to.

The cause is that the values are only known by convention. They probably follow FFmpeg's AVMediaType ordering on the native side, but the Java code never says so. A reader cannot tell that 1 means audio without looking elsewhere. Getting the 1/3 pair wrong in one of the five or so places would pick the wrong stream type with no compiler help.

My approach is to use named int constants on FFPlayer: AVMEDIA_TYPE_AUDIO and AVMEDIA_TYPE_SUBTITLE for stream types, and FFPlaybackStatePlaying, FFPlaybackStatePaused and FFPlaybackStateStopped for playback state. I keep the native method signatures as plain ints. An enum would read nicely, but it would need conversion at every JNI boundary. It would also force changes in the native code and in every caller for no gain here. Constants keep the values and signatures the same, so the native side needs no change. The naming follows the FFmpeg and player vocabulary, so it should be easy to match against the C side. I still need to check that those constants exist on FFPlayer with exactly the values 1, 3, 0, 1 and 2. If they don't, I add them there. The same cleanup elsewhere, such as the hardware-acceleration flag in MovieItem construction, is a separate spot to keep consistent.

Behaviour must stay the same, including the edge cases. The loading bar is still removed for any state other than playing, including values outside the three named ones. The audio button is still shown only with at least two audio streams. The subtitle button is still shown with at least one, because its chooser offers "Disable". Saving the stop time still happens only in the stopped branch. updatePlaybackState and the enabled state of both stream buttons are still true only while playing. I also rewrite the comments so they say "playing", "paused" and "stopped" instead of numbers. If the comments keep saying "state 0" after the code uses names, they would drift out of step.

Every literal type code in this file has to be covered. That means the two listeners, the two radio-group builders, the playing branch of the handler and the subtitle check in the surface-size path. Leaving one literal behind would reintroduce the problem. I'll search the rest of the project for other calls to these FFPlayer methods that still use bare numbers.

There is little runtime behaviour to test, since the values are identical. A useful test pins the constant values themselves: audio is 1, subtitle is 3, and playing, paused and stopped are 0, 1 and 2. That way a later edit to a constant breaks a test instead of silently changing which stream the native layer picks. A manual check that the audio and subtitle choosers list and switch streams, and that stopping still saves the position, confirms nothing changed.